Script command handlers do not agree on a single entry-point name. CommandTimer uses execute, and others use runCommand, callFunction, callMethod or evaluate. All handlers should expose one common command-dispatch method, so the script engine can call any of them in the same way. CommandTimer's config helper should also be named so that it reads as building from a ThemeModel.

CommandTimer implements the script command interface through a method called execute(String, ScriptValue...). It checks the command against CMD_START and similar constants. Other handlers use the same signature under different names: runCommand in CameraController, CanvasController and SoundController, callFunction in MathFunctions and ScriptCoreLayer, callMethod in ThemeCommonUtils, and evaluate in WallpaperScript. Those handlers are being moved to handleCommand. CommandTimer's override has to follow the interface, so I rename execute to handleCommand and keep the body as it is, including how runOnce is set. The static applyConfig(CommandTimer, ThemeModel) becomes fromModel, which better fits taking its name, delay and period from the model. Its behaviour stays the same.

Every caller of applyConfig, and any place that calls execute on a timer directly, still needs a look and an update. A test should check that handleCommand with CMD_START schedules the timer. It should also check that fromModel keeps the current delay and period when the model strings are empty, and throws NumberFormatException for non-numeric ones.